Many classes were written against the older load-node API and still call subNode, getObject(default), getDouble(default), getBoolean(default) and the context-variable methods. StorageReadNode lacks these names, so those classes cannot load through the current storage node. They should compile and load without rewriting every caller.

StorageReadNode offers getChild, getObjectOrDefault, getDoubleOrDefault, getBooleanOrDefault, putAttribute and getObjectAttribute. The older node API (ILoadNode) used other names for the same operations. Code such as FrameObject is being moved from ILoadNode to StorageReadNode, and other classes probably still call the old names. I could rename every call site, but there are many. Default methods on the interface that just delegate keep those callers working, and I only write the mapping once. StorageException is unchecked, so old-style callers that neither catch nor declare it still compile. The one thing to watch is the overload split. getDouble(double) and getBoolean(boolean) take a default, while the no-argument getters still throw on a missing value.

A test should build a node and check that each old name gives the same result as its current counterpart. That covers a present value, a missing value falling back to the default, and an attribute set with putContextVariable being read back through getContextVariable. It is also worth checking whether write nodes need similar aliases for IStoreNode callers.